The item table's column headers, like the document and customer tables and the item dialogs, look up their labels through a second, unclearly named lookup method, getString2, on the messages object. We want all of these labels fetched through the ordinary getString lookup instead, so translated text comes from one path that is easier to maintain. Every header must show the same text as today for the same keys.

The ItemTableModel constructor builds seven NamedEntry columns: category, id, brand, description, spec, unit and price. Each header text comes from messages.getString2 with keys such as "categoryFrame.category" and "itemFrame.price". DocumentTableModel, CustomerTableModel, ColumnChooserDialog2 and ItemListDialog use the same getString2 pattern. Two lookup methods for one job make it unclear which one callers should use. So I am moving every call site to getString. First I need to confirm that getString resolves these keys to the same text and handles a missing key the same way. If their fallbacks differ, headers could change without anyone noticing.

I am only changing the method name. The keys, the width hints (10 and 100 here) and the columnWidths indexes stay exactly as they are. Each column's order must still match the indexes that getColumnClass and getValueAt use. ColumnChooserDialog2 builds its checkboxes from the same item keys, so I am converting it together with the table model, and its labels keep matching the headers. Other call sites probably exist in files I am not editing here, and a project-wide search for getString2 should find them. I should decide whether to remove getString2 only after that search comes back empty. A test should build ItemTableModel with a known messages bundle and check that all seven column names equal the bundle's values for those keys.